The JSON media type for request bodies is parsed again at each call site in AuthService and FirebaseService. I want that duplication gone so the content type is defined once and shared, and every service posts or puts JSON the same way.

Right now AuthService builds its login POST body and its device-register PUT body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). FirebaseService does the same when it builds its body. Each call parses the same literal again. That is repetitive, and if one copy changes the services can drift apart in what content type they send. Both classes extend ServiceParent, so I'll have them use a JSON constant that the parent exposes. I still need to check that JSON is declared there with the exact same string, "application/json; charset=utf-8", and that it is accessible (static and protected or public) so behaviour stays the same.

After the swap, the okhttp3.MediaType import is unused in both files and can go. Request building, URLs and response handling stay as they are. A test should pin down that the login and register requests, and the Firebase request, still carry a Content-Type of application/json; charset=utf-8. It should also check that their bodies match the serialized JSON they send today.